When no server is loaded, the server stats show "null / null" for online and max users. Tapping the address shows a toast reading "Скопировано: null", even though the clipboard gets an empty string. Missing values should appear as blank text so users never see "null".

Right now `ServerStats` builds its text with `"${server?.onlineUsers} / ${server?.maxUsers}"`. When `server` is null, or a field is null, Kotlin string templates render the word "null". The copy handler in `Address` already falls back to `""` for the clipboard. Its toast, though, concatenates `server?.address` directly. The existing comment even admits the toast shows "null". The two paths disagree.

The simplest fix matches the clipboard behaviour: apply `?: ""` to each nullable value inside the template and to the toast's address. I'll update the comment so it says the toast now matches. I considered hiding the stats row or the toast entirely when `server` is null. That would change layout and behaviour more than the complaint calls for, so I'm not doing it. With both values missing, the stats text becomes " / ", which is an acceptable placeholder. A test should check that a null server renders no "null" in the stats text. It should also check that the toast text for a null address is exactly "Скопировано: ".